Several fields in the race canvas and rider code have names that hide what they hold. carCount actually holds the number of race laps, lastDriver holds the player's finishing place, and skill, easyMode and difficulty hold the tyre, gear-ratio and aero settings. The championship test reads these fields by name, so it should follow the clearer names. That way its assertions say what they check, and a reader is not misled into thinking they count cars.

The championship test reaches into the game through Phone.num using string field names. It checks "RaceCanvas.carCount" in two places: equal to 1 for the one-lap qualifying, and equal to 3 for the race that follows. The message "a one-lap qualifying" already shows that the value is a lap count, not a number of cars. At the finals it also indexes the points standings with "canvas.lastDriver" and expects the player to lead, so that field is really the player's place. These fields are being renamed in RaceCanvas to raceLaps and playerPlace, along with the Rider setup fields and the track-choice index. Because the test looks the fields up by string, the compiler cannot catch a stale name. The old name would only fail when the lookup runs, so every such string has to be updated by hand.

I keep the behaviour of the test exactly as it is: the same expected values, the same state waits and the same grid and standings checks. Only the field names in the lookups change. The other tests that use these names need the same edit, RaceJobsTest for trackChoice, the tyres, gearRatio and aeroLoad fields and raceLaps, and RulesTest for raceLaps and tyres. Once they are all updated, the championship flow should pass unchanged, still confirming one qualifying lap, three race laps and the player on top of the standings at the finals.